The raw resources have been renamed across the app. Opening a tone lesson book still points each book's first unit at the old lang_explain_recite resources, which no longer line up with the renamed files. Each of the seven books should again open on its own first unit.

The method fills a Bundle for the chosen book index. It takes the unit names from consecutive string arrays starting at compose_book_lang and the file sizes from fileSizeArrays. It then stores the first raw id for that book from a seven-entry array of R.raw.lang_explain_recite_0 through _6. The raw files are being renamed to a scheme that encodes book and unit, so the first unit of book N is lang_unit_bookNN_00. The old names won't resolve, and the build probably breaks. The same renaming is happening in SectionPageView, ExamExplainUnitActivity, ExplainTabActivity and AboutUsActivity.

I'm keeping the hardcoded seven-slot array and only swapping in the new names. I'm not switching to a name lookup through getIdentifier. The array keeps compile-time checking.

Order matters. Entry index must be book index's _00 file. The reader probably walks later units by offsetting from keyBookFirstId, so the renamed units of a book still need consecutive ids; that needs a look. A test should open each of the seven books and confirm the first unit's content loads.